The web page test's picture upload only ever takes the gallery route: the page's upload button, "갤러리에서 선택", OK, then the crop. The "사진 촬영" route, where the user takes a shot with the camera, is never exercised, even though on SDK 35 it opens the app's camera2 screen. The upload helper should also be able to go through the camera, shooting a picture and then cropping it. The store-registration test should upload the business registration certificate this way, so the camera screen is covered end to end. That covers the screen, the shutter, the captured frame reaching the crop, and the recorded image path.

Today the upload helper in WebPageTest taps the page's button, then "갤러리에서 선택" and btnOk. It waits for CropImageActivity, taps "DONE", waits until data.images holds an entry for the owner and typeCd, and checks that the page shows that path. Nothing drives the "사진 촬영" choice. On SDK 35 that choice opens Camera2Activity, and its path through CameraManager, a TextureView preview and an ImageReader capture goes untested. The harness now supports this path. AppDriver registers a back camera with the camera2 manager, and HostCamera shadows the capture session so that a still capture writes a JPEG frame into the target readers. AppDriver also gives a shown TextureView its SurfaceTexture during settling, which Robolectric otherwise never does.

I will add a camera flag to upload, defaulting to false, so existing gallery callers are unaffected. When the flag is true, the helper taps the button, then "사진 촬영" and btnOk, and asserts it is at Camera2Activity before tapping btnShoot. Both branches then share the wait for CropImageActivity and the rest of the flow. Both routes end in the same crop and the same record check, so one helper with a branch is simpler than a separate camera helper. That shared ending is also the point of the change.

The test should pin down that the shot lands in the crop screen, and that after "DONE" exactly one image exists for the store's stCode under "REGISTRATION" and the page shows its url. The at() check matters because, if the camera screen failed to open, the test would otherwise fail later with a less clear message. I am switching only the registration upload to camera = true. Any other calls keep the gallery route, so both paths stay covered. Camera2Activity needs importing. The comment should note the SDK 35 dependency, since that screen probably differs on other levels.